Several callbacks in the application class hold redundant code. They copy parameters into extra final locals (a copy of the user id, and a copy of the topic) only so an anonymous Runnable can use them. The month-difference calculation for the user's age phase also has an int cast that does nothing. This noise makes the callbacks harder to read. I want it gone, with no change in behaviour: the same surface updates, the same invite notification arguments, and the same phase selection.

In the surface-update callback, usrId is copied into a final uId, and uId is what gets passed to meetingUserCheck inside the Runnable posted to CallActivity's mRoutineHandler. In the invite callback, topic is copied into TopicStr, which is then handed to displayMessageNotification. Neither copy does anything the parameter cannot do. The anonymous classes can capture usrId and topic directly, as long as those parameters are final or effectively final. Nothing reassigns them in these methods, but I still need to check that the project's Java level allows effectively-final capture, or that the parameters are declared final. If neither holds, capturing them directly will not compile.

In the month calculation, the (int) cast applies to the parenthesised sum, not to the quotient, because a cast binds tighter than division. nowStamp, age and the product with oneMonthOffset all feed that sum. If birthStamp and oneMonthOffset are both int, the sum is already int, so the cast changes nothing. I need to confirm both types first. If either is a long, dropping the cast makes the expression long, and assigning it to monthDiff will fail to compile. Integer overflow and truncation behave the same either way, and the threshold checks that follow, starting with monthDiff<=6, are untouched.

The other copies stay as they are: room, type and fromCloudStr do real int-to-string conversions. Since the behaviour should not change, a test should confirm two things. First, that meetingUserCheck gets the same user id for a given callback, and displayMessageNotification gets the same topic string, including a null topic. Second, that for a set of birthStamp and age inputs around the month boundaries, monthDiff comes out the same as before.